Valuation types are compared as bare numbers 1 to 5 across the index list, detail screen, adapter, markers and history view. Readers can't tell which method each number means, and the codes can easily drift apart between places. The code should name each valuation method where it is used.

Today the fragment's switch on info.getValuationType() maps 1 to "盈利收益率估值法", 2 to "市盈率估值法", 3 to "市销率估值法", 4 to "市净率估值法" and 5 to "海外市场市盈率估值法". The same literals recur elsewhere: the adapter's percent formatting and labels, the detail activity's axis padding and value fields, ValuationUtil, ValuationMarker and ValuationHistoryView. Each one relies on the reader remembering that 1 is earnings yield, which is inverted relative to the others. I'm putting named int constants on IndexValuationInfo (PY, PE, PS, PB, HW) rather than an enum. The type arrives as an int from getValuationType(). The constants must stay compile-time static finals so they remain legal case labels.

Behaviour must not change. Each constant has to equal the literal it replaces, and unknown types still fall through to an empty name. I'll replace every literal comparison in one pass so none are left behind. A small test should assert the five constant values and check that the fragment still shows the same name for each code.